The income-by-department screen binds its header controls to view IDs (previous arrow, back button) that no longer match the shared date-navigation header, which names them image_last and mReturn, as several other statistics screens do. The previous-period arrow and back button should work again here, with the same IDs the other screens use.

Right now DeptInComeActivity binds mLast to R.id.last and mReturn to R.id.return_img. Its @OnClick list and the switch cases use the same two IDs. The header layout is probably being unified across the statistics screens so that the previous arrow is image_last, the next arrow is next, and the back button is mReturn. Other activities such as HospitalCostFormCaseActivity, AntisepsisDrugCaseActivity and NewEmergencyAttendanceStatisticsActivity are being moved onto those names too. If this screen keeps the old IDs, the binding fails or never fires once the layout changes. Either the build breaks on a missing R field, or ButterKnife can't find the view.

The fix is to rename the IDs in three places for each control: the @BindView, the @OnClick array, and the switch case. The handler bodies stay as they are. The day-mode shiftDate(-1) path and finish() remain unchanged. next, right_menu, select_date and mSelectDept already match and don't need touching. I still need to confirm that the layout this activity inflates actually declares image_last and mReturn. A test should check that tapping the previous arrow shifts the period back and that tapping back closes the screen.